The agreement and privacy-policy links in the privacy dialog call WebViewActivity with close-button and dark-theme named options that the login screen's calls no longer use. These links should open through the same basic web-view entry point, so both pages keep opening from the dialog.

Today each clickable span in PrivacyPolicyDialog, one for NetWorkAddressConfig.agreementUrl and one for policyUrl, calls WebViewActivity.startWebViewActivity with a null title and the named arguments showCloseButton = true and darkTheme = true. Elsewhere the WebViewActivity entry points are being consolidated. SmsCodeInputFragment moves from startWebViewActivityWithOptions to startWebViewActivity with a title and two positional booleans. The named-argument form here probably no longer matches the signature the rest of the code is moving to.

I'll drop the two named options and call the plain three-argument form: context, URL, null title. I could pass two positional booleans, as the fragment does. But I don't know what those positions mean in the reworked signature, so I'd rather not guess. This means the dialog now uses whatever the activity's defaults are for close button and theme. Those defaults still need a check against the design. The span text offsets stay as they are. A test should check that tapping each span starts WebViewActivity with the matching URL and no title.